The invite-code history model still uses the raw backend field names: drcValue, usrNickName, usrMobileno and drcStatus. Screens and other code that read it have to know those cryptic API names. The model should expose readable names for the invite code, the user's nickname, the phone number and whether the code is used.

Right now convert2Model in InviteCodeHistory2ModelMapper copies InviteCodeDetailResp into InviteCodeDetailModel almost field for field. The model's names mirror the response: drcValue, usrNickName, usrMobileno. The only real logic sets drcStatus to true when drcSts is exactly "1", so null or any other code gives false. The leakage of backend naming sits in the model, so I rename there: code, userNickName, userPhone and isUsed. The response class keeps the API names it needs for deserialization, and the mapper stays the one place that translates between the two. usrId already reads clearly, so I leave it alone.

The drcSts == "1" rule has to stay exactly as it is, and the comment needs to say isUsed instead of drcStatus. InviteCodeDetailModel itself must get the new property names. Every consumer, probably adapters and view models, needs updating too. A mapper test should check each field lands in the right renamed property, and that isUsed is true only for "1", false for "0", other codes and null.